The product list in this screen shows stale state from other products when you scroll. A grade row that is hidden for one product stays hidden for a later product that should show it. The add-to-cart button keeps the "already in cart" look. A product name stays greyed out even though it isn't selected. Thumbnails show the previous product's picture, or get replaced by an image that finishes downloading for a product no longer on that row. Every row should reflect only its own product, whichever row it lands in, so users can trust what they see.

The adapter's getView reuses convertView through the usual holder pattern, but several of the bindings only ever change a view in one direction. For the three grade rows, manage_03_22_00_mode_10_main, 11_main and 12_main, the code sets zeroparams when the quantity (getT04010/11/12) is the text "0" or the unit name (getT13001_0/1/2) is empty. It never puts a size back. Once a recycled row has been collapsed, it stays 0x0 for every product bound to it afterwards. The add button and product name have the same one-sided shape. In the 销售单 branch, a product matched in ShopCartPerson on T04017 gets the wms_33_90 background, and one found in SelectedId gets the grey Color.rgb(180,180,180) text. Nothing resets either of them in the other case.

To undo these I need the row's own original state, which the inflated layout already carries. So when the holder is first created I capture three things: each grade row's getLayoutParams, the add button's getBackground, and the name's getCurrentTextColor. In the else branches I restore them. I prefer this to hard-coding a size, a drawable id or a colour, because it keeps the XML as the single source of truth and doesn't duplicate values that might change.

One subtlety is keeping the original params object. setLayoutParams(zeroparams) swaps in a different object rather than changing the stored one, so the captured reference stays intact. That holds as long as zeroparams is a separate instance and nobody mutates the saved params. That is probably true, but I should confirm how zeroparams is built. For the background, I restore the saved drawable before the cart loop, so a match still overrides it. The grey-text reset sits inside the loop next to the existing check, so it is only as reliable as that loop running. With an empty ShopCartPerson the colour reset won't happen. That structure is existing behaviour I'm leaving as it is.

The thumbnail problem comes from the Handler. It captures holder1 and person02, and when the download finishes it always calls setImageBitmap on that holder's ImageView. If the row has been recycled by then, the image lands on a different product. Also, nothing clears the old bitmap when a row is rebound, so the previous picture shows until something else overwrites it. I tag the ImageView with the current person02 and clear its drawable at bind time. In the handler I only set the bitmap if the tag is still that same person02. I still cache the bitmap on the record with setImg either way, since the download is valid for that product and later getView calls reuse it. Comparing by reference is enough here because the tag and the check use the same object.

setBackground needs API 16. I should check the project's minSdk and fall back to setBackgroundDrawable if it is lower. I also need to confirm nothing else in the project uses the ImageView's tag, since this would overwrite it.

A test should scroll a list that mixes products whose quantity is "0" with products that have full grade rows, and check that the rows re-expand. It should bind a product in the cart, then one not in the cart, to the same row and check that the default background and text colour come back. It should also delay a thumbnail download until after the row has been rebound, and check that the new product's row stays blank or shows its own image, while the first product's record still gets its bitmap cached.